ContactLableDetailActivity, the contact-tag detail screen, does not build. It imports the generated Dagger component and the title-bar listener type under names that do not resolve. Its confirmation dialogs are built with single-letter MaterialDialog.Builder calls whose meaning is unclear. Its injection setup calls a builder method the component does not offer.

The screen should compile again and behave as intended. Deleting checked contacts and deleting the whole tag should each show a confirmation dialog with a title, a message and OK/Cancel buttons. Confirming should run the deletion, and the presenter should be injected. Until then the module cannot be built or shipped.

Today the activity has two confirmation flows. The first removes the checked contacts from a tag: it trims the trailing comma from the id string and calls `mPresenter.deleteAndReload(map, markId)`. The second comes from the menu sheet: it dismisses `menuDialog` and then calls `mPresenter.deleteTag(markId)`. `setupTitleBar` shows "编辑" on the right only for owners, and `setupActivityComponent` builds `DaggerContactLableDetailComponent` and injects itself. None of this compiles as written.

The dialog code is the least readable part. It calls `e`, `a`, `d` and `b` on the builder, and `d` serves three roles depending on the argument: a string, a lambda, or nothing. Those names do not describe anything, so I go by the arguments and where each call sits. `e("提示")` is the title and `a(...)` is the message body. `d("确定")` is the positive button text and `b("取消")` the negative. `d(lambda)` is the positive callback, and the trailing `d()` shows the dialog. In MaterialDialog's API these are `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I map each call one to one and keep the separate statements rather than chaining them. That keeps the flow and the lambdas untouched and the change easy to review.

The other breaks are naming. The generated component is imported from a `di.component` package. The sibling feedback screen already imports its own component interface from `com.talrivex.modulemine.component`, so the generated class probably lives there too. I point the import there and still need to confirm the component sits in that package. The title bar listener is `OnTitleBarListener`, which the list activity in this module already implements, so `TitleBarListener` just goes away. The builder call `.activity(this)` should match the method the component declares for binding the view. That is probably `contactsTagView`, taking a `ContactsTagView`. I need to check that declaration, because the generated builder's method name comes straight from it. The list activity has the same kind of mismatch with `.view(this)`.

I want behaviour to stay exactly as it is. The contact-delete path still returns early before building a dialog when its guard fails. The `deleteCharAt(builder.length() - 1)` trim still runs only inside the positive callback, so cancelling leaves the builder unchanged. In the tag-delete path the menu is still dismissed before `deleteTag`, and both paths keep their `mPresenter != null` guards. The negative button gets no callback, so it only closes the dialog.

Nearby files in this module need the same repair. These include the list activity's presenter field and dialogs, the feedback screen's picture-selector calls and component import, and the presenter's service and model method names. I should build the whole module afterwards, not only this class.

A test should pin down the following. Tapping delete with contacts checked shows a dialog titled "提示" with the message, "确定" and "取消". Confirming calls `deleteAndReload` with ids such as "12,34" and no trailing comma, and cancelling calls nothing. Confirming the tag deletion dismisses the menu and calls `deleteTag(markId)`. After `setupActivityComponent`, `mPresenter` is non-null.